The device-inquiry response code is littered with bare MIDI numbers. These include the E-mu manufacturer ID 24, product IDs such as 0x04040003 for the Proteus 2000, and the signed-byte forms -16 and 126 for the sysex start and universal non-realtime ID. The same values are repeated in the response class and in the response list class. The only thing that explains them is a few scattered comments. I want every one of these values named once, in a single shared place, and used by name everywhere. That makes the checks readable and stops the two classes from drifting apart when a product ID is added or corrected.

Right now `isValid(byte[])` checks a reply with literals. It requires a length of at least 15, `buf[0] == -16`, `buf[1] == 126`, `buf[3] == 6` and `buf[4] == 2`. A comment has to explain that -16 and 126 are F0 and 7E as signed bytes. Then `isEmu`, `isProteusFamily` and `isEOSFamily` compare `mfgID` against 24. Each of the thirteen product predicates, from `isAudity2k` through `isMP7`, calls `isIDMatch(24, 0x040400NN)` with its own hex constant. The list class repeats the same pairs in `proteus2kCount`, `getP2KList`, `getXL7List` and the others. So the knowledge that 0x0404000D means XL-7 exists in at least two places, with nothing tying them together.

The root problem is duplicated, unnamed protocol data. A typo in one copy would silently make, say, `xl7Count` and `isXL7` disagree, and nothing would flag it. The comments that stand in for names fall out of sync just as easily.

I'll move the values into a shared definitions class, `MidiSysexDefs`. It gets the manufacturer ID, one product ID per model, the sysex start byte, the universal non-realtime ID, the inquiry and reply sub-IDs, and the minimum reply length. Both classes will refer to those names. I considered a private static final block in each class, but that keeps the duplication I'm trying to remove. An enum of products would be heavier than this needs, because `isIDMatch` and `getProductCount` already take a plain int pair. Plain constants slot straight into those signatures without touching them. With the names in place, the explanatory comments become redundant and can go.

The tricky part is byte signedness in `isValid`. `buf[0]` is a signed byte, so if the sysex start constant is stored as the int 0xF0, comparing directly would never match. I'll cast it with `(byte) MidiSysexDefs.kSysexStart` so the comparison stays equal to the old -16. The other bytes compared there (0x7E, 6, 2) are all below 0x80, so they compare correctly without a cast, as long as the constants are defined with those values. The minimum length has to remain 15 and the comparison has to stay `>=`. Each product ID must keep exactly its old hex value, 0x04040002 through 0x0404000E. I am deliberately leaving the family and member checks in `isProteusFamily` and `isEOSFamily` (4/4/0 and 4/1/5) as literals for now. Those are byte-field comparisons rather than the packed product IDs, and they can be named separately later if that proves useful.

Beyond this file, the list class's count and list methods need the same substitution, which is part of this work. Other callers that hardcode 24 or these product IDs probably exist elsewhere in the project and still need a look. `MidiSysexDefs` itself must exist and export every name used here with the right values.

This is a pure refactor, so tests should pin behaviour to the old numbers. A well-formed 15-byte reply starting F0 7E xx 06 02 must pass `isValid`. A 14-byte array, a null array, or one with a different first byte must fail. For each predicate, a response with manufacturer 24 and product 0x0404000E should satisfy `isMP7` and no other product predicate. The same should hold for each other model, and `mp7Count` and `getMP7List` should find exactly those entries. A test that asserts the constant values directly, such as 24 and 0xF0 as a byte, would catch any slip in the definitions.